The month-summary code uses misleading and misspelled method names. One loader is called "refreshMonthDate", though it loads data, and the DAO's sectioned sum queries end in an unclear "Sectiona" suffix. Please give them clear, accurate names so readers and future maintainers aren't confused about what they do.

In ParentAdapter, refreshMonthDate(start, end) clears mChildList and reloads the income and spending figures for the given time span. It is called in two places: once in setup, to fill the first entry from mDatas, and again in the row-drawing path, each time the expanded row is drawn. Its name suggests it handles a date, but it loads data. In DaoUtils, earnSumGroupByMonthSectiona, consumeSumGroupByMonthSectiona and debtSumGroupByMonthSectiona each group rows by "%Y-%m" over a range between start and end. So they are year-month sums over a section, and the trailing "a" has no clear meaning.

I'll rename the loader to refreshMonthData and the three queries to the ...SumGroupByYearMonthSection form, keeping their signatures and behaviour as they are. The shared mChildList rebuild and the click-time read stay exactly as they are; this is names only. The loader is private, so its two call sites here are all of them. The DAO methods are public, so every caller across the project has to be updated. refreshMonthData probably calls some of them, and I still need to check the other callers. No new test is needed beyond the build compiling and the existing month-list behaviour staying the same.